The screen that shows a user's whole activity history in one non-paginated list does not build. It still points at the old shared Compose package, at a theme import with an unclear `unnamed` package, at domain types in a `nonpaginated` sub-package, and at widget names and parameters that the shared widgets no longer use. It should compile against the current core Compose widgets, theme and journey-detail domain types. The behaviour must stay the same: a loading state, then the history grouped by year, an error state with retry, and a top bar whose back arrow leaves the screen.

The screen collects the view model's state and switches on `JourneyDetailViewState`. It shows `LoadingState`, the full list, or `HeadspaceErrorState` with a retry that re-collects the load flow on `Dispatchers.IO`. It is all wrapped in a `Scaffold` with a top bar titled `R.string.my_activity_history`. Nearly every UI dependency is imported from `com.dravivan.android.common.compose`. The theme comes from `unnamed.HeadspaceTheme`. `ActivityHistoryYear` and `JourneyDetailViewState` come from `journeydetail.data.domain.nonpaginated`. The list is drawn by `JourneyDetailListNonPaginated`. The view model now imports its state types from `journeydetail.data.domain` directly, so this file no longer matches the types it receives. The shared widgets now live under `core.common.compose`.

I will point the imports at the current locations rather than restore the old packages. Bringing back a parallel `common.compose` or a `nonpaginated` domain package would leave two copies of the same widgets and state classes. `ComposeScreenViewModelArgs` and `SingleLiveEvent` already come from `core.common`, which supports moving the rest there too. The theme moves to `core.common.compose.HeadspaceTheme`, the same import the new `ActivityHistoryItem` uses.

Three call sites need more than an import change. The error widget's retry callback is now `onRetryClick`, so the lambda that launches the collect goes there unchanged. The old `HeadspaceAppBar(title, onUpClick)` becomes `HeadspaceAppBarWithBackArrow` with `text` and `onBackButtonPressed`, still wired to `viewModel.onBackPressed()`, which calls `navigateBack()`. The list becomes `JourneyDetailList` from `journeydetail.composable`. It is called with the same `list`, `onContentClick` and `fillMaxSize` modifier. I still need to check that its signature accepts exactly those arguments, and that it renders year and day groups the way the old list did. It probably builds on `ActivityHistoryItem`, but I should confirm that.

The retry path is the edge case that matters. `loadFullHistory()` starts again on every collection, emitting Loading and then either the history or Error, and it pushes each state into the state holder. Retrying should therefore move the screen through Loading again, not leave it stuck on the error. A view model test should pin this down, and I expect it to cover two cases. In the first, the first state emitted is Loading. The final state is `FullHistoryLoaded`, with years in the order the network returned them, entries grouped by day, and `stateFlow` left holding the loaded state. In the second, a throwing API leaves `stateFlow` in Error. Another call site with renamed parameters, the survey screen's close and hotline callbacks, also needs updating so the module builds.